Calling getCurrentPosition a second time on the GolderLocation plugin never returns a location: only the first call gets a fix. Every call should deliver a fresh position to its own callback, so pages can poll for location repeatedly without reloading.

Right now execute stores the new callbackContext and, only when mLocationManagerProxy is null, creates the proxy, enables GPS and calls requestLocationData("lbs", -1, 10, this). The comment says a repeated call keeps the running request and only swaps the callback target. But with -1 as the interval the request probably yields a single fix and then stops. So on later calls nothing is asked for, and the new callback waits forever. The proxy and the GPS setting really only need setting up once. The request itself has to happen on every call, so I move requestLocationData out of the null check and reword the comment. I keep the single proxy instance rather than making a new one each time.

Calling requestLocationData again with the same listener should not stack duplicate listeners. I still need to check how the proxy handles that, and that stop still releases everything. The test should call getCurrentPosition a second time after the first fix, simulate a different latitude such as 30.5, and assert that the newly evaluated JavaScript carries it.